Several setup-wizard activities use clumsy local variable names such as localIntent, localException, localUserManager and localPackageManager. These make the code harder to read and review. Rename them to short, conventional names across these classes. Behaviour must stay exactly the same.

In NewAsusAccountActivity.startProductRegisterActivity, the intent for the "com.teltario.accounts.productregister" action is held in localIntent and the caught exception in localException. The method puts STATE on the intent and queries resolving activities. It starts the activity for result with code 20002 only if the list is non-empty, and otherwise logs and does nothing. I'm renaming localIntent to intent and localException to e. I'm leaving localList alone to keep this pass small. The same cleanup applies to SetupWizardExitActivity and SetupWizardActivity, where userManager, userInfo, pm, prefs, locale and e replace the local-prefixed names. Other classes probably need the same pass, and I'll check them.

This is purely a rename. Every use of each variable has to change together, and no logic, string or log tag may change. That includes the null check on localList that is followed by an unguarded localList.size() call, which I'm not touching here. No new test is needed. The existing build and any current tests for the register flow should pass unchanged, showing that the intent action, extra and request code stay the same.